The generated view-binding classes each call their own local lookup helper: a Utils class in w0 whose cast method is just called b, and ViewFinder classes in several packages. The result is that identical lookup-and-cast code reads differently in every fragment, is hard to follow, and cannot be trusted to behave the same way. LoyaltyMyPointsFragment's binding should use the standard ButterKnife internal helper, with its usual findRequiredView and castView names, matching the other fragment bindings. The behaviour must not change: the same fields, ids, type checks, descriptions and click handlers.

LoyaltyMyPointsFragment_ViewBinding currently imports Utils from the w0 package. It fills each field by passing the result of Utils.findRequiredView into Utils.b, together with the id, a "field '...'" description and the expected class. The method name b is unclear and says nothing about what it does. From the arguments it is evidently the cast step. For the four views that also have click handlers, the binding does one lookup whose description names both the field and the method, such as "field 'tvGeneralInformation' and method 'onPressedGeneralInformation'". It casts that same view into the field, keeps the reference (generalInformationView, earnedPointsUpToDateView, pointsSpentHeaderView, expireDateHeaderView) and attaches a DebouncingOnClickListener that calls the target.

The problem is inconsistency, not a crash. Sibling bindings go through ViewFinder classes in viewbinding, w0 and binding. MainFragment_ViewBinding even mixes Utils.castView for viewPager with ViewFinder for its other fields. Each helper does the same job under a different name, so a reader has to check every one to be sure they agree. I want every binding on butterknife.internal.Utils with findRequiredView and castView. The other fragment bindings are moving to that import in the same sweep.

One alternative is to leave w0.Utils in place and just rename b to castView. That would tidy this one file, but it would still leave a private copy of a helper the library already provides. The various ViewFinder classes would still be lying around. Pointing everything at one shared helper removes the duplication outright. So in this file I swap the import and replace every Utils.b call with Utils.castView. The call sites keep the name Utils, so findRequiredView lines need no edits. The ids, descriptions, target classes and field order all stay exactly as they are.

The edge cases are in the contract of the two helpers. castView must throw on a type mismatch the way b did, and the message should still carry the id and description. findRequiredView must still fail loudly when an id is missing from the inflated layout. I still need to compare the w0 implementations against the library's to confirm the exception types and messages match. Anything that catches or asserts on them would notice a difference. The combined "field ... and method ..." descriptions must go through unchanged, because they are the only hint in an error about which handler the view belonged to.

DebouncingOnClickListener still comes from w0, and I am leaving it there for now. That keeps this step narrow. Whether the w0 listener is the same as the library's one, and whether w0.Utils has any other callers once these bindings move, still needs a look. If nothing else uses them, they can go in a follow-up. I also need to check that the butterknife dependency is actually available to this module and that nothing in the build config still relies on w0.Utils.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and of the declared type: TabLayout, RecyclerView, ScrollView, ProgressBar, TextView, LinearLayout. Clicking each of the four header views should invoke its onPressed... method exactly once. After unbind, clicks should no longer reach the fragment, since the listener holds the target until it is removed. A layout missing one id, or holding a view of the wrong type, should fail with a message containing the matching description.